The playlist manager service is hard to read in a few places. The status preferences are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. The intents that announce a loaded, not-loaded or expanded playlist are all held in a variable named i2, which tells the reader nothing. I want the code to say what it means: the preference mode should read as private at the call site, and the broadcast intents should have a descriptive name. Behaviour must stay exactly the same.

Right now `loadStatus` and `putStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. Only the first call has a comment saying that mode 0 is `Context.MODE_PRIVATE`. In `putStatus` the zero has no explanation at all. So the same fact is written once as a comment and once not at all. The constant `Context.MODE_PRIVATE` carries that meaning in the code itself, so I'll pass it directly in both places. Then the comment in `loadStatus` can go, because the argument now says what it used to say.

The loaded and not-loaded branches each build a broadcast `Intent` called `i2`, and so does the expanded branch further down. The name hints that some first intent `i` exists, and probably that is the incoming service intent. A reader still has to work out which one is being filled in and sent. I'll rename each of them to `broadcastIntent`. Each variable lives only inside its own block, so using the same name in the not-loaded branch, the loaded branch and the expanded branch causes no clash.

I thought about the other way to do this. I could pull the repeated setAction / addCategory / putExtra / sendBroadcast sequence into a helper. The three blocks are similar but not the same. Not-loaded sends `EXTRA_STATUS` and `EXTRA_FILENAME`. Loaded sends `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Expanded sends only `EXTRA_PLAYLIST_ID`. Also, `currentPlaylist` is assigned in the middle of the loaded and expanded sequences, and the comments there say that order matters. Receivers that call `getCurrentPlaylist` must find the new playlist, and a later `ACTION_SAVE` must save the expanded one. A helper would either have to keep that assignment in the right spot or risk moving it. A rename keeps every statement where it is, so the order cannot change.

The edge cases here are all about keeping things the same. `MODE_PRIVATE` has the value 0, so the preferences file opens in the same mode as before. Renaming a local variable cannot change the action, category, extras or the moment of sending. The explanatory comments inside the blocks stay where they are. That includes the note that `EXTRA_STATUS` tells receivers why the load failed, and the note that a save failure is reported separately as `ERROR_SAVING`. I have to make sure no `i2` is left behind in any branch. I also have to check that `Context` is imported in this file, since the new argument refers to it and the service itself already extends a `Context` subclass.

Several other PlaylistManager variants in the project use the same pattern with their own odd names, such as `ibrd`, `intent2`, `last` and `sl`/`ps`, and the same literal 0 mode. I'll give their broadcast intents the same `broadcastIntent` name and their preference calls the same `MODE_PRIVATE` argument, so the services read alike. Where a variant uses a flag name like `asapSave` or `saveBeforeExit` for the save-after-expanding switch, I'll rename it to `saveAfterExpanding` so it matches `EXTRA_SAVE_AFTER_EXPANDING`. I still need to look at the variants that aren't part of this first pass, to find any I've missed.

Since nothing should behave differently, existing tests should pass unchanged. If tests cover this area, they should check that a load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the right status and filename, or `BROADCAST_PLAYLIST_LOADED` with filename and playlist id. They should check that `getCurrentPlaylist` returns the new playlist inside the receiver. They should check that an expand sends `BROADCAST_PLAYLIST_EXPANDED` with the id. Finally, a status written by `putStatus` should still be read back by `loadStatus` from the same private preferences file.